The pay-scene constants in AppEnter are called SCENE_ZERO through SCENE_FOUR, and several static fields have names that don't say what they hold (pendingAction, activityHook, sharePlatform). Readers of the payment result screen and the cart code have to guess which flow each value means. Rename them after what they represent, with no change in behaviour.

The payment result handler in PayBase branches on AppEnter.payScene against bare numbered constants. Scene two and scene four each pick a status text and drawable. Scene one wires the secondary button to ConfirmClickListener, and scene three wires it to TerminateClickListener. The call sites tell me what each number means: OrderDetailActivity sets scene zero before paying an order, so 0 is the order flow, and 1–4 are gift, page pay, lading bill and shop pay. I'll rename the constants to those meanings and keep the integer values, because payScene is a plain int and code elsewhere, such as AppTestBase resetting it to 0, probably relies on them.

The same cleanup applies to the other static fields. pendingAction holds the cart adapter's item count, activityHook is assigned the MainTabActivity, and sharePlatform is passed as a flag to the cart and settlement API calls. Every reference has to move together, including the tests. Other files may still refer to the old names, so I need to compile and search before calling it done. OrderDetailTest should keep checking that a leftover shop-pay scene doesn't affect paying from the detail screen.